The swipeable list widget falls back to a raw hex literal for its default text color, and the trade screen's "Send" menu item passes bare zeros for its group and order. These magic numbers hide intent. Readers should see the named platform constants instead, with behaviour unchanged.

SwipeableRecyclerView reads its styled attributes and builds a SwipeLeftRightCallback. When the textColor attribute is missing, it falls back to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bits to know it. Color.WHITE is the same int, so switching to it changes nothing at runtime and makes the default readable at a glance. It needs the android.graphics.Color import. The other fallbacks stay as they are: the bg color defaults of 0 and the 14 times scaledDensity text size.

TradeActivity's onCreateOptionsMenu has the same problem. It adds "Send" with group 0 and order 0. Menu.NONE is 0, so using it for both arguments keeps the item identical and states that no group or order is meant. The item id stays 1. Neither edit alters values, so existing behaviour should hold. A check that a view inflated without textColor still draws white text would confirm it.